The search-by-name or search-by-id refresh in the sales rep list dialog loads the filtered list, but the grid is then rebuilt without that filter. Searching should give a table filtered to the same search value. Other search types should still rebuild unfiltered.

Today `refresh(int type, String value)` loads `srepList` with `JBSQL.filterUpperLike` on `srepname` for type 1 or `srepid` for type 0. It then focuses the grid and calls `initTable()`. `initTable` probably builds its view from the `srepid` and `srepname` fields, and those never receive the search value here. So the rebuilt grid acts like the plain refresh and ignores what the user typed. The fix is to set the matching field to `value` right after the load, so `initTable` sees the same filter. I reuse the fields rather than passing the filter into `initTable`, because `initTable` probably already reads them and its other callers stay as they are.

Both fields have to be cleared in the `finally` block. Otherwise a later plain refresh, or a search of the other type, would inherit a stale filter. Clearing in `finally` also covers a failed load. The other copy of this dialog needs the same change. A test should check that a name search filters the grid and that a following unfiltered refresh shows every row.